The session recap screen says "longest shot 250" in its stats line, but players cannot tell which games that number counts. Someone who hit a long ball in a mode that doesn't count is left confused. Add a small info icon next to the stats. Tapping it should open a dialog titled with the longest-shot label. The dialog should explain that the longest shot is taken from these game modes, list each mode by its display name (Warm-Up, My Practice, Long Drive, Assessment, Show Game), and offer a "got it" button to close it.

Right now `bind` fills the range name, the time played and the stats line, then builds the cards. Nothing explains the longest-shot figure. The My Practice card's `clubs` helper reads `recap.wrapSessionItems` as a flat list of shots and groups them by `clubGuid`. It also builds a guid-to-club map from the `MyPracticeRecap` sessions to find display names.

That helper now has a problem. The `wrapSessionItems` extension is being reshaped so that `ShotStats` and `ListMath` can work per session. It will return the raw `sessions` list as `ArrayList<*>`, no longer the shots, and `ShotStats` treats each element as a `WarmUpRecap`. Grouping that list by `clubGuid` would no longer give shots. Routing My Practice sessions through those warm-up casts would probably fail as well.

So I'll stop importing the extension here. `clubs` will filter to `MyPracticeRecap` once, then build the club map and the shot groups from those same sessions' `recapData.shots`. The per-club lines and counts should stay exactly as they are. A recap with no My Practice sessions simply adds no club lines, and shots whose club guid isn't in the map are still skipped by the `clubs[guid]?.let`.

For the info dialog I'll reuse the existing dialog plumbing: `FragmentLauncher.newDialog` with a `DialogConfig`, shown on `parentFragmentManager`. I won't hand-build an AlertDialog, so the dialog looks and tests like the app's others. The title is `recap_longest_shot`. The message is the `recap_longest_shot_modes` sentence, a blank line, and then one mode per line. The modes come from `GameModeConstants.gameModes`, so the list follows the app's own ordering and isn't hardcoded. Its element type is unclear, so I'll cast each to `GameMode` to reach `nameResId`. The button is `got_it` and the icon is `ic_info_dialog`.

The click listener is set in `bind`. Re-binding just replaces it, and rapid taps could stack dialogs; I'll accept that for now.

The binding needs a `longestShotInfo` ImageView for `recap_longest_shot_info`, and the layout needs that view. I still need to check that the strings and the drawable exist.

The fragment test should click the icon, wait for the `ConfirmDialogFragment` in the parent fragment manager, and assert its `argumentMessage` text exactly, modes in order. It should also keep asserting that the cards and the per-club lines are unchanged.